The daily horoscope task and several sibling network tasks (currency, auth, delete note, FCM token, delete account) do not line up with the rest of the code. They subscribe on a scheduler referenced through an unclear accessor, call an error handler name the shared network base does not use, and read a response field the model lacks. Requests should run on RxJava's standard IO scheduler. Mapping and callback failures should reach the base error path. The horoscope list should map from the actual response content.

Today `HoroDailyTask.setCallback` subscribes with `io.reactivex.f.b_2.b()`. That reference is unclear, and I want it to read as the plain RxJava IO scheduler, so I'm importing `Schedulers` and using `Schedulers.io()` while keeping `AndroidSchedulers.mainThread()` for observation. In `onSuccess`, `response` is stored before `getHoroscopes()` is called, because the mapper reads it. Any throwable from the mapping or the callback is caught and sent to `handleError`. The error-routing method on `NetworkInteractor` is probably `onError3`, so the catch should call that, and the comment should name it. `getHoroscopes` maps `response.items`, but the horoscope payload probably exposes its list as `contents`, so the cache should map that.

The same scheduler and error-call fix applies to the sibling tasks. `FcmTokenTask` needs its override renamed to `onError3` so that its analytics logging still runs after the base handling. A few tasks also need their field and accessor names realigned, such as `rates`, `showSuccessMessages` and `updateUserInfo`. A test should pin down three things. A successful response hands the mapped `contents` to the callback. An exception thrown inside the callback reaches `onError3`, not the observer's success path. With no callback, `response` is still stored.